The access code dialog's view model exposes fields whose names no longer say what they hold. The field for the text the user types is named as if it were a generated code. The flag for a submission in progress is a generic "loading" flag. The validity flag's name suggests the opposite of how the dialog reads it. The view model is being renamed to fix this. The dialog binding must follow so that it still compiles, shows and writes the same text, and still shows the error state and disables submission at the right moments.

The binding reads three LiveData fields from AccessCodeDialogViewModel. When bits 25 are dirty, isAccessCodeInvalid is registered at slot 0 and unboxed into a local called accessCodeIsValid. When bits 26 are dirty, isLoading is registered at slot 1 and inverted into the enabled state for the button and field. When bits 28 are dirty, accessCode is registered at slot 2 and its value is pushed into the pin field. The two-way listener near the top also writes the pin text back through accessCode, using a local that is misleadingly named generatedCode. The model fields are getting clearer names: accessCodeInput, isSubmitting and isValid. This class has to point at the new names, or it will stop building.

The key point is that the display path and the write-back listener must both move to accessCodeInput together. If only one of them changes, the field shows one LiveData while typing updates another, and two-way binding silently breaks. I keep the registration slots, dirty-flag masks and the inversion of the submitting flag as they are. This is a pure rename and not a change in behaviour. One thing still needs a look: whether isValid carries the same truth value as the old isAccessCodeInvalid. The binding's locals already treat it as "valid", but the old name said "invalid". If the view model's meaning flips, the code that uses accessCodeIsValid to show the error would have to flip too. The comment that mentions isAccessCodeInvalid should probably be brought in line as well. Any layout XML or other callers that reference the old field names probably need the same rename.

A test should check four things. Typing in the pin field updates accessCodeInput. Setting accessCodeInput updates the field. Setting isSubmitting to true disables the button and the field, and setting it to false enables them again. The error state appears for exactly the isValid value that the view model uses to mean the code was rejected.